The vehicle history tab on the details screen misbehaves in several ways. Tapping the traffic or map-type button before a route has loaded can crash. A reload can fail before the request is even sent. When the server returns an error, or data that can't be read, the spinner keeps turning and the whole screen stops responding to touch. A route whose points lack coordinates can place the car and markers wrongly. The car's heading and its animated turns also look off. The tab should degrade gracefully, always give the screen back to the user, and draw routes with correct headings.

Right now the traffic and map-type listeners call methods on googleMap without checking it. The field is only set once a route has loaded, so an early tap throws. My fix is to return early while googleMap is null. The alternative is disabling the buttons until the map arrives, but that means tracking state in more places. A silent no-op needs only one guard line in each listener. The same class of bug sits in getPolyLineCoordinates. When checkFirstTime is true, it calls googleMap.clear() and polyline.remove() unconditionally. If either is still null, the outer catch swallows the exception and the request never starts. Guarding each call on its own lets the fetch go ahead.

The progress handling is uneven. FLAG_NOT_TOUCHABLE is set before the call, and the comment says the success, no-data and failure branches each clear it, but the error-status branch doesn't. The non-success-status branch shows a toast and leaves both the flag and avi_progress untouched, so the screen stays frozen. The exception catch sets noHistoryTextView to VISIBLE and then straight to GONE, which looks like a slip: the no-history message is meant to stay and the spinner is meant to go. I'll hide avi_progress there instead. In onFailure, clearFlags runs outside the getActivity() null check, so a detached fragment would throw. I'll move it inside.

The trip data has a deeper problem. Every TripDatum goes into tripDatumList, but coordinateList skips points with a null latitude or longitude. The marker and polyline code probably indexes both lists with the same i, so a single null point shifts everything after it. If the first point is the null one, latitude and longitude for the camera come out null. Filtering at insertion keeps the two lists aligned and makes get(0) always a real position. The existing null check in the coordinate loop becomes redundant, but it does no harm. If no point survives the filter, get(0) throws into the catch, which now shows the no-history state and releases the screen. The sibling history activity needs the same filtering and null guards, and that is being done in step.

The bearing math uses 170 where it should use 180. This shows up in the degree-to-radian conversions in getAngle and in the radian-to-degree conversions for the marker rotation, the turn bearings and the camera bearing. It also shows up in the antimeridian test on lngDelta. Every heading is therefore scaled by a wrong factor. The meridian wrap also fires for longitude jumps between 170 and 180 degrees, where it shouldn't. Each of these becomes 180.0, or 180 in the lngDelta comparison.

There are edge cases to keep in mind. checkFirstTime is only set true after a successful load, so the guarded clear matters mainly when the map callback hasn't arrived yet. Parsing the direction of the first point with Float.parseFloat can still throw on bad data, but that lands in the catch, which now cleans up properly.

Tests should pin down a few things. When the history endpoint throws, the "Something went wrong!" toast appears, the window is no longer untouchable, and avi_progress is GONE. A route with an empty point list should leave noHistoryTextView visible, hide the progress and free the window. Tapping traffic before any load should not crash. A route whose first point lacks a position should still load from the next valid point.